The test suites each carry their own copy of the long-press simulation, and the copies disagree on how long the finger is held: one second in one suite, two seconds in another. I want a single shared long-press helper that every suite uses, so the gesture behaves the same way everywhere and is maintained in one place.

ChannelTest has a private static longPress(View, float, float). It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles again. ArticleTest and ContactTest inline the same sequence but hold for fixed durations instead: Duration.ofSeconds(1) in ArticleTest and ofSeconds(2) in ContactTest. These copies can drift. Of the three, the timeout-based hold is the most robust, because it follows whatever long-press timeout the framework reports instead of a guessed constant.

All three suites extend AppTestBase, so I'm moving ChannelTest's version there as a protected static method, along with its imports (SystemClock, MotionEvent, ViewConfiguration, Duration). In ChannelTest I delete the private copy and the now-unused ViewConfiguration import. Its row-long-press helper keeps calling longPress, which now resolves to the inherited method. ArticleTest keeps its longPress(View list, View row) overload and just delegates with the same coordinates as before. ContactTest makes a one-line call. Unused Looper, SystemClock, MotionEvent and Duration imports come out of those two files, and the existing long-press tests, such as the contact dialog showing 张三, should still pass.